The reader screen's top and bottom bars can only be reached as lowercase `readerTopBar` and `readerBottomBar`, with parameters typed by unclear short names. The screens that host them expect to call `ReaderTopBar` and `ReaderBottomBar` with meaningful types: a chapter state holder for the download state, named callback types for the click handlers, a transition queue for the controller, and the composer types they actually hold. Both bars should be callable in that form and behave exactly as they do now, so that the reader screen builds and shows both bars.

Today both bars are public static methods on ReaderScreens. The top bar takes a title, a download state typed `na.g_2`, a few flags, five callbacks typed `r8.a_2`, a modifier, a controller typed `w_2`, and an `r_2` composer with two change masks. The bottom bar takes a modifier, three flags, five `r8.a_2` callbacks and an `r_2` composer. Both start by null-checking their arguments by name through `s8.j_2.g`. The top bar then runs its skip logic: if it cannot skip, it falls back to a controller read with `composer.j(app.ui.components.D_2.a)` and to `o_2.b` as the default modifier. The callers want different names and types, so the bars do not line up with how the screens call them.

I am changing the signatures in place, not adding thin wrappers that forward to the old methods. The body already works with these values only by passing them on, null-checking them or calling methods on the composer, so retyping the parameters keeps the logic as it is. For the top bar, the download state becomes `ChapterStateHolder`, the callbacks become `ValueSupplier`, the controller becomes `TransitionQueue`, and the composer becomes `Composer2`. The local `resultController` and the cast on the default path become `TransitionQueue` as well. For the bottom bar, the callbacks become `Function0` and the composer becomes `ComposerImpl`. That split, with `ValueSupplier` and `Composer2` above and `Function0` and `ComposerImpl` below, is deliberate: it probably matches what each caller holds, but I should confirm it against the call sites rather than make the two bars uniform.

Beyond the signatures, I need to check that every use of `composer` in both bodies still resolves on the new types. That covers `j` on `Composer2`, and whatever the bottom bar calls on `ComposerImpl`. I also need to check that passing the new callback types into the inner components still type-checks. Any remaining callers of the lowercase names must move to the new names. Alongside this, the feedback components pick up the same treatment: `Resource`, `ValueSupplier` and `UnaryFunction` replace their opaque types, `ReactionActionBar` forwards to `commentActions`, and `CommentActionHandler` gains a `handle(CommentState)` entry point. So the reader and reaction screens should compile against the new types.

A test should call `ReaderTopBar` with real callbacks and omit the modifier and controller. It should confirm that the default controller comes from the composition local and the modifier falls back to its default. It should also pin down that a null title, download state or callback still fails with the same parameter name in the message. For `ReaderBottomBar`, a test should render the bar with each of the three flags toggled and check that each callback fires from its button.